The promo codes view's click handler still sends its events through nested names such as PromoCodesEvent.Redeem. Other screens now reach singleton types through flat `Outer$Inner` names with an INSTANCE accessor. This handler should follow that form so it keeps building, and each kind must send the same event as before.

This lambda maps an integer kind to an event and passes it to state.eventSink. Kind 0 sends Redeem, kind 1 sends RefreshHistory, and every other kind sends ClearCode. The comment above it says callers depend on those numbers: the history error item uses 1 and the button uses 2. The only thing I change is how the three singletons are referenced. They become `PromoCodesEvent$Redeem`.INSTANCE, `PromoCodesEvent$RefreshHistory`.INSTANCE and `PromoCodesEvent$ClearCode`.INSTANCE. That matches how the VPN view and controller now reference TuBodyVpnConnection states. Where the `$` naming comes from is unclear to me, but using it the same way everywhere is what matters. I keep the `when` branches, the catch-all `else` and the `return` exactly as they are, so unlisted kinds still clear the code.

I still need to check the presenter that consumes these events. It has to match on the same types, so that an INSTANCE sent from here is still recognised there. A test should cover kinds 0, 1, 2 and some unlisted value, and check that each one sends Redeem, RefreshHistory or ClearCode as expected.